The video plugin descriptors in the livingroom package, ViewabilityLoggingDescriptor among them, still declare their component factories with the opaque types Gm1 and GmI. It is unclear what those types are, which makes the code hard to read and out of step with the rest of the codebase. The descriptors should use the real Litho Component and ComponentContext types. Behaviour must stay exactly as it is.

Right now createComponent in ViewabilityLoggingDescriptor takes a GmI context and returns a Gm1. If eventBusHolder or its eventBus is null, it reports "Groot_no_event_bus" and returns null. Otherwise it builds a ViewabilityLoggingComponent, copies A06 from context.A04 when the parent exists, sets pluginState, eventBus and playerOrigin, and gives it absolute positioning through Gm1.A0G(component).CGv. Judging by how they are used, Gm1 and GmI are probably Litho's Component and ComponentContext under unclear names. The plan is to import com.facebook.litho.Component and ComponentContext and use them in the signature, the parentComponent local and the static A0G call.

I keep the A0G, A04, A06 and A08 member names as they are, because renaming them would reach into the Litho types themselves and is a separate job. This is a purely type-level swap: the null-bus guard, the error tag and the absolute-only positioning with no size all stay the same. The change has to be made consistently across the other livingroom descriptors, since they share the VideoPluginDescriptor interface signature. VideoCVCPluginDescriptor also needs GmJ replaced by CommonProps. The interface and any remaining callers still need checking. A test should confirm that createComponent returns null when the bus is missing, and otherwise returns a component with eventBus, pluginState and playerOrigin set and absolute position type.